The Benutzer screen has fallen behind the first version of user management. Its flat list of name buttons offers only a "Neuer Benutzer" action. Admins need the richer list back, with edit, block/unblock and remove per row. They also need the "Neuer Mitarbeiter" wording and its save button, so the screen matches what staff expect.

UsersViewModel currently has select(user), which just runs UserStateLambda with kind 0 to open a user for editing. It also has updateDraft, which applies a change to selectedUser. Both exist only because the screen builds its own list of TextButtons and its own draft fields. Once the screen draws the list through UserListContent and the section action through ContentLambda, the row click and the field edits no longer go through these view-model methods. They become dead code, and so does the UserStateLambda import.

I'm deleting them rather than keeping thin wrappers. Nothing else should call them, though I still need to search the project for other callers of select or updateDraft. newUser stays, because it still runs NewUserInitializer with kind 1 and saveUser depends on that draft. The UI tests must expect "Neuer Mitarbeiter", the placeholder "Zum Beispiel Max Mustermann" and "Mitarbeiter speichern". They should also still check the PIN rule of 4 to 8 digits after saving.